The admin list gets stuck after any failed request. Once a search, load-more or site refresh errors out, the loading flag stays set, so later searches, paging and site refreshes do nothing until the screen is reopened. A failed page load also skips that page on the next try. Paging should also stop when a site is selected outside a WSC chain. Users need to be able to retry after network errors.

Right now `isLoading` goes back to false only in the success callbacks. The error callbacks just post to `errorLiveData` or print the stack trace. An existing comment even notes that after an error the flag stays true, so `searchAdmins`, `loadMore` and `refreshListBySite` return early from then on. A second problem is that `loadMore` moves `page` forward before the request, so a failure leaves the counter ahead and the next attempt asks for the following page. The same thing happens in the paged site refresh when `pageNum > 1`.

I'll reset `isLoading` in every error handler. In the two paged paths I'll also step `page` back, but in the site refresh only when `pageNum > 1`, because a first-page load probably doesn't rely on that increment. I'll replace the stale comment too. Separately, `loadMore` should return early when `siteEntity` is set and `ChainStoreManager.isWscChain()` is false. That site view probably isn't paged, and loading more there would mix in unrelated results.

Tests should check three things. After a failed search, a new search actually runs. After a failed `loadMore`, the retry asks for the same page number. With a non-WSC chain and a selected site, `loadMore` makes no request.